When a native cross-promotion ad's data carries a missing or malformed CTA color, NativeCPView lets the parsing failure escape to the caller, so the ad fails to show. A bad color value should instead leave the store button with its default layout colors.

Today, while binding the model, NativeCPView sets the title and description and then passes model.getBackgroundCTA() and model.getColorCTA() straight to Color.parseColor. A malformed color string makes parseColor throw IllegalArgumentException, and a missing one probably fails too, most likely with a NullPointerException. Nothing catches this, so a single bad field in remote ad data breaks the whole view bind. The CTA text block that follows already has its own try, which suggests the intended pattern: treat each optional styling piece as best-effort.

I'll wrap both color calls in one try that catches Exception broadly, so null and bad-format cases are both covered, and logs the stack trace. Because the tint is applied before the text color, a valid background with a bad text color keeps the new tint but leaves the layout text color. That mix is acceptable. A test should bind a model with an invalid and then a null color and check that binding finishes, the title is set, and the CTA text is still applied.